The font picker in the content editing inspector crashes when the list of built-in fonts is empty, because it always assumes at least one font exists. It should open normally, showing the font currently in use, or a sensible default when nothing is selected.

In the branch that reads `currentValues`, the code looks up the face name in `builtInFonts` and falls back to `builtInFonts.first()`. In the branch with no values, it calls `first()` directly. Both throw on an empty list. Both then pass `builtInFonts` on as the list of choices, so an empty list would also leave the picker with nothing to show. The cause is the hard assumption that built-in fonts are never empty. An earlier branch that is cut off here may be a different case, and it still needs a look.

I'd switch to `firstOrNull()` and chain one more fallback. When values exist, the fallback is a `Font` built from `selectedFontName`, so the user still sees the face they have. Otherwise it is `HelveticaFont.INSTANCE`. When the list is empty, the choices become a one-item list holding that selected font, so the picker and its selection stay consistent. Tests should cover an empty font list in both branches: each should return a picker whose only entry is the selected font. A non-empty list should behave as it does today.